The number wheels take an end value that is never shown, so callers must pass one step past the real last value: hours 0–24, minutes 0–60, tips 5–55. This is easy to misread and misuse. The end value should be the last value shown, with no change to what the pickers display.

Today `NumberWheelAdapter.getCount` returns `(endNumber - startNumber) / interval`, so the end bound is exclusive. The time picker works around this by passing 24 for hours and 60 for minutes, and the tip chooser passes 55 even though its own comment says 5 to 50 yuan. Every caller has to add a step in its head. I want the end to be inclusive, so I add one to the count. I could instead rename the parameter or document the exclusive bound, but the comment in the tip chooser shows callers already think in inclusive terms. Making the adapter match that intent is cleaner.

Because the meaning changes, every caller has to move its end value down one step. Hours become 0–23 and minutes 0–50 in steps of 10. That keeps 24 hour items and 6 minute items, and the tip wheel stays at 10 items. Any other callers of `NumberWheelAdapter` still need an audit, because each of them would otherwise gain one extra item. With integer division, an end that does not fall on a step still ends at the last full step, and an interval of zero still throws. A test should check those three counts and that the last item equals the given end value.